In the MediaSelection dialog, the field that holds the selection callback is misspelled as iSelectMedi, so it does not match the constructor parameter iSelectMedia. This makes the class harder to read and search. Rename it to the correct spelling without changing behaviour.

MediaSelection stores the ISelectMedia callback it receives in its constructor in a private field named iSelectMedi. The constructor parameter is spelled correctly, and the constructor assigns it with this.iSelectMedi=iSelectMedia. Later the field is passed to the ImageViewAdapter through setiSelectMedia when the media list loads. The mismatch is only a typo, but it makes the code harder to grep and easy to misread.

I'm renaming the field to iSelectMedia. Once the names match, the constructor assignment needs the explicit this. qualifier so the field isn't shadowed by the parameter. It already uses this., so the assignment stays correct. The field is private, so only references inside this class need updating: the declaration, the constructor, and the setiSelectMedia call. I'm not renaming the adapter's setiSelectMedia method, because that would touch another class. Nothing changes at runtime, so a successful compile is the real check.